In updateCostRangeVisibility, the two local variables that hold the cost-range detail rows are called layer73 and layer74. The layouts they refer to have the ids layout7_3 and layout7_4. This mismatch makes the method harder to read and to search. The variables should be renamed to match the layout ids, and the visibility behaviour should not change at all.

The method reads the selected position of costrange_spinner. It shows the row with id layout7_3 for positions 2 through 10 and the row with id layout7_4 for positions 11 through 19, and hides both otherwise. The comment above the checks already talks about layout7_3 and layout7_4, but the locals are named layer73 and layer74. Someone reading the code has to map "layer" to "layout" in their head. A search for layout7_3 finds the findViewById call but skips every place that changes its visibility. I'll name the locals layout7_3 and layout7_4, the same as the resource ids. Underscores are unusual in Java local names, but here they make the link to R.id.layout7_3 and R.id.layout7_4 obvious, and that is the whole reason for the rename.

This is a rename only. The comparisons (> 1 and < 11, > 10 and < 20), the VISIBLE and GONE choices, and the comment all stay exactly the same. Both names are local to this method, so nothing else has to change. The existing behaviour at the boundary positions 1, 2, 10, 11, 19 and 20 is still worth pinning in a test, so the rename can be checked as behaviour-neutral.